The follow-up task tab test expects "查看更多" to be on screen when the list is scrolled to its last item. That only holds while the "more" row is still rendered near the bottom, so the test is fragile. It should check "查看更多" where it actually appears, still check the records at the end, and still confirm that 任务6 never shows.

Right now the test scrolls `rows` to `itemCount - 1` and checks the texts there for "查看更多" together with "跟进记录", "张三-电话", "记录1", "1个附件" and "记录2". The comment says "more" sits under the five tasks, then the records come. Once scrolled to the end, the "more" row can be recycled off screen, so the test only passes if it still happens to be laid out. That tests where the viewport lands, not what the tab renders.

I'll add a middle step: scroll to position 6, call `Launcher.frame()`, and take the texts there as `more`, asserting "查看更多". Position 6 is probably the "more" row, or near it, after the header and five tasks. I'd rather name that position than depend on the viewport height. The end-of-list check keeps only the record texts. The 任务6 assertion also covers `more`, so a sixth task can't sneak in beside the button.